The HelpOrderFragment keeps two image grid adapters under the names gridImageAdapter1 and gridImageAdapter2. Nothing in those names says which grid each one drives, so anyone working on the request-code routing for 4096 (project paper) and 4097 (assistance matters) has to trace the setup code to know which adapter goes with which list. That makes it easy to wire the wrong adapter into one of the places that handle these grids. Both fields should be named after the grid they serve. No behaviour should change.

Today the fragment builds two GridImageAdapter instances in its view setup. It gets the first from getImageAdapter(cetiProjectPaper, 4096) and stores it in gridImageAdapter1. It gets the second from getImageAdapter(mAssistanceMatters, 4097) and stores it in gridImageAdapter2. Each is then passed to setImageAdapter together with its own list, projectPaperList or assistanceMattersList. The existing comment already warns that these two request codes route the same grid through addPicture, onActivityResult, updateImageAdapter, deletePicture and setItemImageUrlOrPath. A change to one of those places has to be matched in all of them.

The problem is only readability, but it makes mistakes easy. In the handlers that use the adapters, a numbered field sits next to a list with a meaningful name. In deletePicture, for example, case 4096 calls gridImageAdapter1.removeItem(index) beside projectPaperImageUrl and projectPagerUploadedList. Case 4097 uses gridImageAdapter2 beside assistanceMattersImageUrl and assistanceMattersUploadedList. If someone swapped 1 and 2 in one branch, the code would still compile, read plausibly, and quietly update the wrong grid. I want the adapter names to match the lists they sit beside, so projectPaperImageAdapter and assistanceMattersImageAdapter.

Another option is to keep the numbered names and add comments, or to look adapters up through a map keyed by request code. Comments drift, and a map would change how the fields are used, which is more than a naming fix should do. A plain rename keeps every call site structurally the same and leaves the switch statements alone. It reuses the "projectPaper" and "assistanceMatters" prefixes the surrounding fields already use. I am not renaming the neighbouring identifiers: the views cetiProjectPaper and mAssistanceMatters, the lists, and the odd spelling in projectPagerUploadedList. That is a separate cleanup, and this one should stay easy to review.

The rename has to reach every use of both fields. That means the two assignments and setImageAdapter calls in setup, and the two setImageToAdapter calls that load uploaded images from getProblemAttachedUrl and getLiveAttachedUrl. It also means the showPictureOrVedioDialog calls in addPicture, the handleImage calls in onActivityResult, and the removeItem and notifyDataSetChanged calls in both deletePicture branches. The comment also names updateImageAdapter and setItemImageUrlOrPath. Those probably reach the adapters by another path, but I still need to search for any remaining reference to the old names there or anywhere else in the class before I call this done. These are private fields, so nothing outside the fragment should break. A full build will confirm that.

The pairing must stay exactly as it is. Code 4096 goes with cetiProjectPaper, projectPaperList, the project-paper URL and uploaded lists, and the first adapter. Code 4097 goes with mAssistanceMatters, assistanceMattersList, its URL and uploaded lists, and the second adapter. The only risk in this change is swapping the new names in one spot, so I will check each call site against the list passed next to it. The file adapter, mGrideFileAdapter, is also created against cetiProjectPaper with code 1200, and it is left untouched.

No new behaviour needs a test, but the existing flows should be checked for each grid. Picking images must update the right grid. Deleting the item at a given index must remove it from that grid's adapter and lists only. Loading a saved work order must show the problem attachments in the project-paper grid and the live attachments in the assistance-matters grid. If instrumentation tests exist for this fragment, they should pass unchanged.